The payment screen for skills no longer builds against the rest of the app. It still calls helper functions for its HTTP callbacks and for the "set a payment password first" dialog that no longer match the current code. It declares its own password pop-up window even though the base activity already has one. It also reads and writes the payment number through getter and setter calls that no longer fit how that value is stored. The screen should compile again and keep its behaviour: the wallet flow, the password prompt, the WeChat pay result check, and the labels, carousel and article loads.

Right now SkillPayActivity hands its requests to lowercase factory calls: tagsListener, skillPayListener, companyPayListener, sysSettingListener, userCarouselListener, articleListener and skillPayFinishListener. When no payment password is stored, it shows a non-cancelable CustomDialog built from tagPayDialogView. SkillPayCallback already works on the activity directly: it reads passInputPopWindow, mPayType and the payment number, and it calls pay. So the callbacks live as classes that take the activity, and the activity should build those classes instead of going through the old function names, which probably no longer resolve.

Two other mismatches block compilation. First, the activity declares its own var passInputPopWindow. If AppActivity declares the same property, the subclass declaration without override is an error, and it would shadow the field the callbacks expect anyway. I drop the local one and keep a short note that the base field is rebuilt on every wallet submit, so only the latest window's dismiss listener hides pay_bg. That rule still holds because the code that builds the window is unchanged. Second, the wxpay branch calls getPayNo(). SkillPayCallback now assigns activity.payNo directly. Kotlin does not let me call a Kotlin property's accessor as getPayNo(), so the activity switches to the payNo property too, and the SysCallBackApi query reads it the same way.

For the no-password dialog, I use two binders, SetPayPwdBinderFirst and SetPayPwdBinderSecond, instead of one shared helper. The two call sites sit in different branches, and the second one also hides pay_bg in its sibling path. Separate binders let each branch own its layout binding without a flag. I still need to check what each binder does on confirm, so that neither one changes behaviour compared to tagPayDialogView. The call stays wrapped in setCancelable(false) with the black30 mask, so the user still cannot dismiss it by tapping outside. I also rename articleListener to ShowArticleCallback and keep passing the title through.

A few edge cases matter. The wxpay event arriving before SkillPayCallback has stored payNo would query with whatever value the property holds, and I leave that order as it is. Other files need small fixes in the same build pass: generic nullability on HttpCallback and OnBindView type arguments, and a cast of requireActivity() to AppActivity where a callback needs it. The image helpers loadUrl and base64ToBitmap, which the skill and tag rows call, live in the same package so the rows resolve them.

A test should pin down a few things. The module compiles. With no stored password, both branches show a dialog that cannot be cancelled. A successful order with mPayType 1 dismisses the current passInputPopWindow and hides pay_bg. After a payment reply, the wxpay event sends SysCallBackApi the same payNo that SkillPayCallback stored.